The edit-item declaration class stores its list of edit-marker kinds in a raw Vector. Every read therefore needs a cast to Character and a call to charValue(), and the compiler gives unchecked warnings where callers build that list. I want the list and the constructor parameter to carry their element type. This keeps the class consistent with the typed collections used elsewhere and keeps behaviour unchanged.

Today YEDeclareEdit keeps vecEditKind as a raw Vector, and the constructor takes a raw Vector as well. In setValue, both loops pull an element out, cast it to Character and unwrap it with charValue() before passing it to translateChar. The first loop walks from the end, using size() - j for j from 1 to size(). The second walks from index 0 up to i - 1. The test environment already builds a Vector<Character> from the picture's mark symbols and passes it in, so typing the field and the parameter as Vector<Character> matches what callers actually supply. The same typing is being applied to the collections of children in the sentence and procedure-division classes.

I'll parameterise the field and the constructor argument and let auto-unboxing replace the casts. The indexing and bounds stay exactly as they are. A null element would now fail during unboxing rather than at charValue(), but it fails the same way either way. Any other code that constructs YEDeclareEdit with a raw Vector still compiles, with an unchecked warning; I still need to check the parser path for that. A test should store values into an edit picture in both the fewer-markers and the more-markers cases and assert that the memory bytes are unchanged.